Notifications for system conversations, such as group notices, are tagged as ordinary group or single chats. The receiver then treats a tap as opening a normal chat. These messages should be marked as system notifications so that tapping them leads to the right place.

In ChatManager's notification path, the intent's NOTOFICATION_TAG is chosen only from isGroup. It is either NOTIFICATION_GROUP_CHAT or NOTIFICATION_SINGLE_CHAT. A conversation whose type attribute doesn't map to any ConversationType still falls into one of those two buckets. That is how group notices and other system conversations end up routed as if they were chats. The type variable is already in scope here and comes back null for those unknown types, so the cleanest distinction is a null check on type ahead of the group/single choice. That sends NOTIFICATION_SYSTEM in that case. I keep the conversation id extra as it is so the receiver can still find the conversation.

The receiver side also has to handle the system tag. That means NotificationUtils and the notify receiver need a look. They probably need a look for the foreground-tag logic BaseChatActivity now uses as well. A test should check that a message in a conversation with an unrecognised type produces a notification carrying the system tag. Known group and single types should keep their existing tags.